In SqlLogFilter, two methods use the one-letter local name `v` for a JdbcParameter: afterSetObject and the lookup helper that consults a map before falling back to the statement. The name is unclear when reading the logging code. These locals should have descriptive names, with no change in behaviour.

afterSetObject fetches the statement's parameter at parameterIndex - 1, because the index it receives is one-based. If that parameter is null, or its value is null, it calls setObject. Further down, a helper checks a map keyed by parameter index. It returns the entry if one is present and otherwise falls back to statement.getParameter. Both methods hold the JdbcParameter in a local named `v`, which says nothing about what it is. I'm renaming both to `parameter`.

This is purely a readability fix. The conditions, the index arithmetic and the fallback order all stay exactly as they are. I still need to confirm that `parameter` does not clash with or shadow a field or another local in these method scopes. No callers are affected, because only locals change. The existing tests covering parameter logging should pass unchanged, and no new test is needed since behaviour is identical.